Every enchantment class repeats `Plugin.` before each config value and spells out `EnchantmentTarget.TOOL`, `ARMOR` or `WEAPON` in its constructor. Potion-based ones also build their own `PotionEffect`. This boilerplate makes the classes noisy and tedious to add to. The constructors should read as a plain list of the enchantment's settings.

Right now `LumberingEnchantment` imports `Plugin` and `EnchantmentTarget` only to pass `Plugin.lumberingname`, `Plugin.lumberingdescription`, `Plugin.lumberingcostl`, `Plugin.lumberingcoste` and `EnchantmentTarget.TOOL` to the `CustomEnchantment` super constructor. Every sibling class does the same. Plan: static-import everything from `me.N1L8.BetterEnchantments.Plugin` so the fields and a `TOOL` target can be named bare, and drop the `EnchantmentTarget` import. That means `Plugin` has to expose `TOOL`, `ARMOR` and `WEAPON` statically. Probably the simplest way is static aliases for the `EnchantmentTarget` values, and I still need to check that this compiles. I prefer this to a static import of `EnchantmentTarget.*` because one wildcard import then covers both the config fields and the targets.

The potion classes change alongside this one. `CustomEnchantment` needs a constructor that takes a `PotionEffectType`, a duration and an amplifier and builds the effect itself. The one-line constructors in the other enchantments otherwise mirror this file. Lumbering's overridden block-break logic is untouched. A test should confirm each enchantment still gets the same name, description, costs and target as before.